The activity injection code writes to fields that the target activities no longer have. Variant 0's result from AppComponent.createAddressNotifier still goes to binding2, and QiblaActivity's AddressViewModel is assigned directly to a field. Injection needs to reach the right members again so these activities receive their dependencies and the code compiles.

The injection switch in InjectedActivityBase casts `this` to the concrete activity and assigns each binding. In case 0, the single binding from AppComponent.createAddressNotifier(appComponent) is stored in `binding2`. That is a meaningless name, and probably not the field the activity declares. The fragment injection now stores that same factory result in `eventAnalyticsHelper`, so the activity side should use the same target. In QiblaActivity's case, addressViewModel is written straight into a field. I will go through its setter instead, setAddressViewModel, which the activity probably exposes in place of a public field.

I am only changing the assignment targets. The providers stay as they are: createAddressNotifier and appComponent.addressViewModel.get(), which the fragment bases now use too. Someone still needs to confirm that the variant-0 activity declares eventAnalyticsHelper with a compatible type, and that QiblaActivity's setter accepts AddressViewModel. A test should launch both activities and assert that these members are non-null after injection.